If a user taps a DinnCash top-up amount before the screen has received the user's profile, the tap is effectively lost: the selection is handled against state whose profile is not yet loaded. The tap should be remembered and carried out once the profile arrives, so that early taps on a slow connection still start the top-up.

Right now, once the cash-balance check for a tapped amount comes back, I unconditionally run `withState(profileViewModel, paymentViewModel, DincashSelectionHandler(this, canSpentCash))` and then reset `paymentViewModel.resetCashBalance()`. If `profileInfo` isn't a `Success` yet, the handler runs against incomplete profile state, and the tap goes nowhere. The balance result is consumed by the reset, so nothing replays it later.

I'll check `profile.profileInfo is Success` inside that `withState` block. If it is, I invoke the handler directly, as now. Otherwise I store `canSpentCash` in a new nullable field. In the branch that already runs when the profile turns into a Success, right after `observePayment()` and `observeProfileSetting()`, I take the pending amount, clear it first so it can't fire twice, and run the handler with it. I keep one slot rather than a queue, because only the latest tap matters and a second early tap just overwrites the first. A test should cover three cases: a tap before the profile is a `Success` starts the flow exactly once after it loads, a tap after load behaves as before, and a repeated profile `Success` doesn't run the selection a second time.